The result and main screens still cast every findViewById call to the view's type, such as AdView, TextView, Button and ImageView. With the generic findViewById these casts are redundant and lint flags them. The lookups should drop the casts and keep the same behaviour.

In ResultActivity's onCreate, the adView lookup and the lookups for diastolic_Result, btn_moreApps, btn_tryAgain and btn_rateMe each carry an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE probably marks each one as a redundant-cast warning. MainActivity has the same pattern for adView, ScanPad, up_down_line, thumbPic and textView, so I'm cleaning both files together to keep them consistent.

I'm only removing the casts. I'm not switching to view binding, which would be a larger restructuring than this cleanup calls for. This depends on the compile SDK providing the generic signature, which is probably already the case but is worth confirming. Inference is only as safe as the field types. If a layout id points at a different widget class, the failure still surfaces as a ClassCastException at runtime, exactly as before. A quick launch of both screens should show the ads and buttons still wired up.